Presenters across the app fetch user-facing text (the "processing" loading message, the "server error" fallback, the "account expired" notice) through a string helper with the unclear name `UiUtils.getString2`, rather than the plain `UiUtils.getString`. The duplicate name makes it hard to tell which lookup is correct and invites the two to drift apart. All these presenters should use `UiUtils.getString`. Every dialog and error message must show exactly the same text as today, including the fallback used when the server returns no message.

In this presenter, `UiUtils.getString2` is called in six places. Three of them set the loading text passed to `activity.showDialogWithDismiss(..., d -> cancel...)`: one for the license-count request, one for adding a parent and one for the update request. The other three supply the `R.string.server_error` fallback given to `FaceErrorMessages.prefixErrorMessage` when `r.msg` or `resp.msg` is null, before `handleError` runs. The same pattern appears in DanmuPresenter, StudentPhotoPresenter2, InformationSearchPresenter and StudentAlbumPresenter. Some of those pass raw integer ids such as 2131887511 and 2131887667 instead of `R.string` constants.

The cause is that the codebase has two names for what is probably the same operation: turn a resource id into a string. I don't know why the `2` suffix exists. Before I touch any caller I need to open `UiUtils` and check that `getString(int)` exists, returns a `String`, and resolves against the same context as `getString2`. If the two differ, for example in locale or in a null or context fallback, this is a behaviour change and not a rename. The message text has to stay identical.

I could keep `getString2` and make it delegate to `getString`, or rename the method in place. A delegate leaves two names in use, so it does not solve the confusion. A rename is effectively what I'm doing anyway. Pointing every caller at `getString` keeps the call shape the same, so each edit is a one-token swap, the surrounding logic (`msg != null ? msg : ...`, the cancel lambdas) stays as it is, and review stays simple. Whether `getString2` can be deleted afterwards depends on whether other callers remain, which I'll check by searching the whole project.

One edge case is the first error path in this file. It runs inside a `new Thread(...)` body, next to `activity.dismissProgress()`. If `getString` touches anything that must run on the main thread, while `getString2` did not, that path could break. Resource lookups are normally fine off the main thread, but I'll confirm `getString` doesn't post to a handler or touch views. The raw-integer callers in the other presenters need the `int` overload. Any caller passing a non-int argument would fail to compile, which at least makes a mismatch obvious.

Tests should check these outcomes. When a response has a non-success code and a null `msg`, the text given to `handleError` equals `prefixErrorMessage(code, <server_error string>)`. The loading dialog for add, update and license requests still shows the `processing` string. Dismissing that dialog still calls the matching cancel method. A final search should confirm that no `getString2` callers remain in the presenters.